When Stream_Player, Video_Player or the third player-creating block is called again, the previous ExoPlayer is only stopped and never freed. It keeps its resources and any system receivers it registered, so these pile up with each new player. The old player should be freed completely when a new one replaces it.

Right now each player-creating block in EXO_Player calls exoPlayer.Stop() on the existing instance before building a new ExoPlayer. Stop only halts playback on the underlying player from playerView, and the instance stays alive. The wrapper field is overwritten, so nothing can release that player later. Its registrations, such as a receiver for android.media.VOLUME_CHANGED_ACTION, stay in place. I want a Release method on ExoPlayer that calls release() on playerView().getPlayer(). It needs the same null checks Stop uses, because in the Video_Player path playerView() can come back null. I will call it in place of Stop in all three spots. Stopping first and then releasing would add nothing, since release already ends playback.

The existing stream test replaces one player with a second. It should also assert that only one volume-change receiver remains registered, which shows the first player was released. I also fix the local-file setup in the same pass. If the file fails to open, that setup now falls back to the path URI so the player fails on it. It also closes the probing FileDataSource, because the player opens that source again.